The Robolectric tests each keep their own registry of started activities and teardown code to destroy them: PaidAlipay with closeAll, TrainTest with its launched list. Every payment test also needs an @After hook calling closeAll. Screens opened in tests should instead be cleaned up automatically after each test, with no per-class teardown to remember.

Right now PaidAlipay.open builds a PaySelectActivity with Robolectric.buildActivity, keeps the controller in a static OPEN list, and closeAll destroys them all so the checkout countdown stops. Because of that, PaySelectPaidTest, PaySelectActivityTest, PersonLearnActivityTest and PersonMemberActivityTest each need an @After close() that calls closeAll. TrainTest has a second copy of the same idea with LAUNCHED, launch and destroyLaunched. Two registries for one concern is easy to get wrong, and a test that forgets the hook leaves a timer running into the next test.

My plan is for PaidAlipay.open and TrainTest.open/extendTab to start screens through AppTest.start(intent). That method belongs to the shared base class, which I expect to track and destroy screens after each test. I will delete closeAll and all the per-test close() hooks. TrainTest's nextScreen, which skipped intents with no component such as the permission request, goes away and open uses next directly, so I still need to check whether next already skips those. The tests should show that no checkout countdown outlives its test.